The product detail screen no longer builds because its helper classes, such as the event handlers that receive the fragment, need to reach the fragment's share sheet controller, notification permission dialog manager and book click handling, and those are private. The screen should compile again and behave as before, without exposing these members outside the module.

ProductDetailFragment keeps `notificationPermissionDialogManager`, the lazy `shareSheetController` and `handleBookClick` private. The event routing lives in separate classes that are handed the fragment. `ProductDetailEventHandler`, for example, reads `fragment.productDetailViewModel` and imports `ShareSheetController`. Code like that cannot call private members, so those helpers probably fail to compile when they try to open the share sheet, ask for notification permission, or forward a book tap.

I could add public forwarding methods on the fragment, but that only adds indirection. Making the three members public would expose them beyond the module. Marking them `internal` keeps access inside the module and leaves their bodies alone. For the `lateinit` manager this also opens its setter to the module, which I accept. `handleBookClick` keeps its rules: a null book is ignored, the rejected notice takes priority over purchase, and a book needing confirmation only acts when the product has a periodic product. The call sites in the handler classes still need a look to confirm they use these members correctly. A test should check that `handleBookClick` keeps that behaviour when it is called from outside the fragment.